Profile rows for certificates and education are built from separate, type-specific field names on the shared row item. This makes the row component hard to reuse across profile sections. The row item should take one generic set of fields (id, title, subtitle, start/end calendar month and year, current flag, document name) that every section maps into.

Right now `Certificate.toRowItem()` in `ProfileCertificateViewHolder` fills `RowItemView.RowItem` using certificate-specific names: `certificateId`, `certificateTypeName`, `issuer`, `issueMonth`/`issueYear`, `expiryMonth`/`expiryYear`, and `resourceFileName`. The education holder uses a different set, `subtitle1`, `startMonth`, `endYear` and so on. That means the row item is carrying vocabulary from each section. I'm renaming the row item's parameters to neutral ones, and each caller has to follow. So certificate maps `certificateId` to `id`, type name to `title`, issuer to `subtitle`, issue to the start calendar fields, expiry to the end calendar fields, and `resourceFileName` to `documentName`. `isCurrent` keeps its name.

I'm keeping the domain `Certificate` model unchanged and doing the translation only at the mapping site. That way the model and its consumers stay untouched. `RowItemView`'s own rendering, which likely reads these fields for the date-range and document display, also needs updating, and so do any other builders of `RowItem`. A test should check that a certificate's issue and expiry values land in the start and end slots and are not swapped. It should also check that the document name still shows.